SncConfigStore can hand back stale or inconsistent element data when a config merge runs while another thread reads elements. A reader may cache an object built from the previous merge right after the cache is cleared, so old values shadow new ones. Reads and merges need to see a consistent state.

Today getElementData2 checks configCache, and on a miss it deserializes from the merged JSON, caches the result and drops the raw entry. Nothing coordinates this with the merge path. That path builds currentJson, assigns dataClassTransfers and then clears configCache. A reader can be halfway through its check, deserialize and cache sequence when the swap and clear happen. It then writes an object from the old JSON into the freshly cleared cache, or removes an entry from the new JSON. I plan to make getElementData2 synchronized on the instance and to wrap only the assignment and cache clear in synchronized(this).

I want the lock to be the same monitor in both places. The merge itself, alteringMergeJSONResponses and the debug toString stay outside the lock. Then slow work doesn't block readers, and readers only wait for the brief swap. Whether other accessors of dataClassTransfers or configCache also need the lock still needs a look. A test should run concurrent reads against a merge and assert that no value from before the merge survives in the cache once the merge returns.